The delayed subscribe method on RxBus delivers events on a background computation thread instead of the main thread, so UI code in the callback can break. It also has no error handling, so a failure crashes instead of reaching the shared error handler. Delayed events should arrive on the main thread, and their errors should be handled the same way as elsewhere.

Right now doSubscribe with a millis argument calls observeOn(AndroidSchedulers.mainThread()) and then delay(millis, MILLISECONDS). The delay operator without an explicit scheduler moves emissions onto the computation scheduler, so the earlier observeOn is undone and onNext runs off the main thread. The existing Javadoc even says this. The subscribe call also takes only onNext. With no error consumer, an error in the stream probably goes to RxJava's global handler and can crash the app.

I could pass AndroidSchedulers.mainThread() to delay directly. Putting delay before observeOn is simpler and reads in the right order: wait, then hop to the main thread. I'll pass the class's shared error consumer, which other subscribe methods probably use already. I'll update the Javadoc to match. A test should check that onNext runs on the main-thread scheduler after the delay, and that an error reaches the error consumer.